The IFC entity classes implement their internal lifecycle hooks through methods named a, b, c, d and e. Some of these are overloaded, for example a() next to a(ArrayList) and a(int), and b() next to b(ArrayList). The comments have to explain what each one does, and they even point at one another by these letters. Anyone maintaining the parser, the toolbox or the entity classes has to learn the code before they can read it. The hooks should have names that say what they do: initialise from parsed attributes, destruct, report attribute types and classes, set the step line number, check demanded attributes, and store or return the step parameter list. Behaviour must not change.

In this T-shape profile class, each hook overrides a one-letter method in the superclass chain. a(ArrayList) assigns the twelve parsed attributes by position. a() calls super.a() and then clears changeListeners. b() returns ATTRIBUTE_NAMES and c() builds the parallel Class array. a(int) stores stepLineNumber. d() builds the AttributeCheckReport for the five demanded attributes. b(ArrayList) keeps the caller's list as is, and e() returns that list. The names say nothing, and the overloads on a and b make call sites hard to tell apart. The comment on b(ArrayList) even says changes are "seen through e()", which only makes sense to someone who already knows the scheme.

The fix is to rename each hook to what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I could keep the letters and lean harder on comments, which is what the code does today, but the comments already strain under that load. Splitting the overloads into distinct names also removes the risk of calling a() when a(int) was meant. The bodies stay exactly as they are. destruct still calls the superclass first and then nulls the listeners, setStepParameter still stores the reference rather than a copy, and the comment that mentions e() is updated to name getStepParameter().

The methods are final overrides, so the rename has to happen at once on whatever base class declares them and on every entity class. IfcActuator, IfcAlarm and IfcAirToAirHeatRecoveryType get the same treatment, including their doc comments that reference c() and a(ArrayList). The step parser and the toolbox call these hooks, so they need a look too. Any leftover letter-named method in a subclass would no longer override anything. Because these hooks are final and package-private rather than annotated everywhere, a leftover might compile quietly as a separate method. I will check that @Override is present where it is here, or search carefully for stale names.

A test should round-trip an entity through the parser. It should check that initialize fills the attributes in order and that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length. It should check that setStepLineNumber affects the "#" number in getStepLine, that getStepParameter returns the very list passed to setStepParameter, and that destruct leaves the listeners cleared.